Our Robolectric UI tests reach into RecyclerView rows in several different ways. Some scroll to the row and wait for it, and some just assume the view holder already exists. The second kind can fail with a null holder when a row is off-screen or not laid out yet. Every test should reach a row the same dependable way.

In this test the `text` helper scrolls to the position, waits through `Ui.waitFor` for `findViewHolderForAdapterPosition` to return non-null, and turns a timeout into an AssertionError giving the row, the item count and `isShown`. The click test is different. It calls `findViewHolderForAdapterPosition(0)` directly, with no scroll or wait, and only works because `text` happened to lay out row 0 just before. Other tests repeat the same three lines with small differences. TripTest waits without scrolling. Session clicks the server list with no wait at all. VehicleFragmentTest keeps its own private `row` helper.

I'll move that scroll-and-wait logic into one shared `Ui.row(list, position)` that returns the item view, and route every test through it. That means deleting VehicleFragmentTest's private copy and the inline copies in Reports, Trip, Commands and Session. Here `text` becomes a one-liner, and the image click calls `Ui.row` too. The diagnostic message about the missing row should probably move into the shared helper so no test loses it. That still needs a look.